The version-update screen no longer builds against the current app data manager. Its stored "update later" choice and its fingerprint preference are no longer available as plain properties. As a result, choosing "later" or "update now" and the biometric routing after the screen are broken. The screen needs to keep the same behaviour as before, reading and writing the same stored values, and build again alongside the other screens being updated.

Right now VersionUpdateActivity assigns appDataManager?.appUpdateLaterEnabled directly. The "later" button sets it true after saving currentDateForAppUpdate, and "update now" sets it false. checkLogic reads appDataManager?.fingerPrintEnabled!! in both the logged-in branch and the logged-out-with-company-ID branch. The data manager now probably exposes these two flags only through explicit getter and setter functions, and property syntax no longer resolves to them. SplashActivity, BaseActivity and ProfileFragment hit the same break. So I will call the accessor functions and change nothing else. I will not bring the property back on the manager, because the other callers are moving to the function form and one shape should serve them all. faceIdEnabled, loggedIn and currentDateForAppUpdate are still used as properties elsewhere too, so I leave those as they are.

The semantics have to stay the same. The !! still throws when the manager or the flag is null, and the fingerprint check still comes before face ID. A test should pin down three things. Tapping "later" stores true and the date, so SplashActivity's dateOneDayDiff > 23 branch sees it. Tapping "update now" stores false. With fingerprint enabled, checkLogic launches FingerPrintActivity for both the logged-in and the company-ID paths.